The training screen hands its presenter to its helper listeners through an oddly named alias, `presenter5`, and the plan screen does the same with `getPresenter3()`. Both aliases add confusion. Helpers and tests should reach each fragment's presenter under its plain name.

Today TrainingFragment keeps `presenter` private, built by `moxyPresenter` from `presenterProvider`. It exposes the presenter to TrainingPlayerListener, TrainingBackCallback, TrainingClickListener and TrainingTest only through the `presenter5` getter. The suffix carries no meaning, and the adjacent comment about the names the training listeners read these under reflects that indirection. I make `presenter` itself public and delete the alias. Keeping the alias and adding a second public name would leave two names for one thing. The lazy `moxyPresenter` delegate stays unchanged, so the presenter still must not be touched before Hilt fills `presenterProvider`.

Every `presenter5` call site has to switch to `presenter`. That covers the autoPlay resume, the pause, the survey arguments, the mute toggle, the click branches, and the mute assertion in the test. PlanFragment gets the same cleanup: `getPresenter3()` goes away, and PlanDataObserver calls the Kotlin-generated `getPresenter()` instead. I should still check that nothing else references either alias. The existing training test, once switched from `training.presenter5` to `training.presenter`, should then still compile and pass.